On the thinktank dynamics list, a failed load-more fails silently. No message appears, and the page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page is skipped for good. Responses also decide between replacing and appending the list from the current page counter, not from the page they were requested for. The list should report failures, retry a failed page on the next load-more, and treat each response according to its own request.

Today onLoadMore increments pageNum before calling getListData, and the callback in dynamicsList reads pageNum again when the response arrives. If a refresh and a load-more overlap, a page-2 response that lands after pageNum is back to 1 would replace the whole list. A page-1 response that lands after pageNum moved on would be appended. onDataNotAvailable is empty, so a failed page 2 leaves pageNum at 2, and the next load-more requests page 3. The user also gets no feedback.

I'll capture the page number in a final local before the request. onLoaded then chooses between setNewData and addData using that captured value. On failure I show the message with ToastUtils.showToast. I roll pageNum back only when the failed request was a load-more (above 1) and pageNum still equals that request's page, so a newer refresh or load-more isn't undone. A failed page 1 keeps pageNum at 1. I also update the onLoadMore comment. A test should check that a failed page 2 makes the next load-more request page 2 again, and that a late page-2 response appends instead of replacing.